When InviteContactFrdActivity warns that no friend is selected, it passes a bare 0 as the toast duration to Utils.showToast. A reader cannot tell that 0 means "short". The call should state its duration by name, the same way other activities in the app are being updated, so the intent is clear.

In the click handler, when nothing is selected, the code calls Utils.showToast with the no_select_friend string, a literal 0 for duration, and -1 as the last argument. The 0 almost certainly matches Toast.LENGTH_SHORT, but only if you know the Android constants. The same pattern shows up in MeActivity, NearbyActivity, LoveDetailActivity and other activities. LoveDetailActivity also uses a literal 1 where Toast.LENGTH_LONG is meant, so I am replacing these magic numbers consistently across the app.

I'm using the platform constant and not a local constant or a new helper such as a showShortToast wrapper. Toast.LENGTH_SHORT is what the number stands for, and it keeps the Utils.showToast signature as it is. This file doesn't import android.widget.Toast yet, so I need to add that import. Behaviour shouldn't change, assuming showToast passes the value straight to Toast. That is worth a quick look inside Utils. A test would only need to confirm that the toast still appears with the short duration when the user confirms without selecting anyone.